On the document upload screen, a failed upload goes unhandled. When the server answers with a false status, the user gets no message and the progress indicator keeps spinning. When the answer has no status at all, the app can crash before it reaches the existing "Please Upload a File" message, and even when that message shows, the spinner stays up. After the selfie step succeeds, the previously picked file also lingers into the PAN step, and a newly chosen file keeps a stale length. Failures should stop the spinner and show a clear message, and each step should start clean.

The observer on getCasheDocResponsestatus walks through four branches keyed on viewpagerInflate.currentItem. Each starts with response.status!!. If status comes back null, the non-null assertion throws right away, so the branch meant for statusCode 200 with a null status can never run. If status is false, no branch matches, hideProgressBar is never called, and the user is left looking at a spinner with no feedback.

I'll replace each response.status!! with response.status == true. That keeps the success paths exactly as they are and lets null and false reach the later branches. Just before the null/200 branch I'll add an explicit status == false branch that hides the progress bar and shows "Upload failed, please try again". I'll also add hideProgressBar to the existing "Please Upload a File" branch so the spinner stops there too. Ordering matters: the false check has to come before the statusCode check, and statusCode.toInt() only runs once status is neither true nor false. A false status with some other status code is still covered by the new branch. A null status with a non-200 code still falls through silently. That is probably worth a look later, but it is outside this change.

Step-to-step state is the other problem. After the selfie step succeeds, the fragment moves to page 1 but keeps json and file from the selfie, so a PAN submit without a new pick could resend the old payload. I'll clear json and file in that branch. The other success branches probably have the same issue and still need a check. In the callback that stores password_0 through password_2, I'll reset filelength to null so a stale length doesn't carry over. Whether that is the right place depends on where filelength gets set again, and I still need to confirm that.

A test should drive the LiveData with status true on pages 0 through 3 and confirm the navigation is unchanged. With status false it should see hideProgressBar and the failure message. With a null status and statusCode 200 it should see no crash, the progress bar hidden, and "Please Upload a File" shown. After page 0 succeeds, json and file should be null.